The view fields that fragments and activities expose publicly carry meaningless numbered names such as vp1, lrv1, rv1 and tv1. This holds in the home screen, its tabs, the "more" page, the feed, diet and chat. Tests and other classes reach into these fields, so the names leak everywhere and hide what each view is. I want these fields renamed after their role: the view pager, the recycler list and the empty-state text. Every caller, the tests included, should use the new names. Behaviour must not change at all. This is a readability cleanup.

Right now HomeMainFragment declares public ViewPager vp1. Its refresh logic keeps the current stage in the pager's tag through vp1.getTag() and vp1.setTag(currentStage). onHiddenChanged looks up the current page fragment with vp1.getCurrentItem(). Setup wires the pager to the tab layout, sets pagerAdapter on it and uses an offscreen limit of 1. FeedFragment exposes public LRecyclerView lrv1 and uses it for dividers, the shared recycled view pool, pull-to-refresh and load-more. HomeSingleTabFragment, HomeMoreFragment, MessageFragment and DietMainListActivity probably follow the same pattern with lrv1, rv1, tv1 and vp1. The numbered names say nothing about the views, and because the fields are public and tests touch them directly, the meaningless names spread into the test code.

Nothing is functionally broken. The need is clarity. A reader of HomeFeedTest has to remember that vp1 is the pager, that lrv1 on a single tab is the paged list, and that tv1 is the "此处暂无数据!" empty message. I'll name them by role: viewPager, recyclerView, and tvEmpty for the empty-state TextView. That last one fits its existing sibling llOnCity and the tvSearchBox convention already in HomeMainFragment.

I'm sticking to a plain field rename and not adding accessor methods or making the fields private. The tests already rely on field access throughout (home.pagerAdapter.fragments, tab.adapter.items, more.adapter), and changing visibility would widen the work with no gain. I'm also not switching to view binding. That would change how views get attached, and this should stay a pure rename.

The main risk is missing a reference. Java will catch any direct use, so compiling both main and test sources is the check. Anything that reaches a field by name outside the compiler's view, such as reflection or a findViewById-based helper keyed to the field name, still needs a look. The layout ids are separate from the field names and I should leave them alone. The pager tag stays an Integer holding the stage, and the test's check of Integer.valueOf(2).equals(home.viewPager.getTag()) depends on that. I have to keep it intact, along with the -1 sentinel and NotifyLayoutHolder.parseInt.

Several files need updating together. HomeMainFragment and FeedFragment change their declarations and every internal use, including onDestroyView's swapAdapter(null, true) and the footer click that scrolls to 0 and refreshes. HomeSingleTabFragment gets recyclerView and tvEmpty, HomeMoreFragment gets recyclerView, MessageFragment gets recyclerView, and DietMainListActivity gets viewPager, with the same for the diet list fragment's list. The tests that touch them also change: HomeFeedTest, DietTest and ChatTest.

No new tests are needed. The existing ones already cover the behaviour through these fields. HomeFeedTest pages to tab 1, scrolls to the last item and fires SCROLL_STATE_IDLE to load from 20 to 25 items. On tab 2 it checks the empty text. On tab 3 it clicks a stage in the more list, and it rebinds a reused row to confirm the flow shows only the next group's tags. It also checks that refreshTabs stores stage 2 on the pager tag without reloading the entries. If these pass unchanged apart from the names, that confirms the rename kept behaviour the same.